The permission screen asks for storage access through a separate project helper, `PermissionRequester`, instead of the standard support-library route. This adds an extra wrapper layer to keep up. The request should go straight through the platform's compat API, and the result should keep reaching the existing `onRequestPermissionsResult` handling unchanged.

Right now `PermissionActivity` calls `PermissionRequester.requestPermissions`, passing the activity, a String array that includes `Manifest.permission.READ_EXTERNAL_STORAGE`, and request code 1. The comment requires that code to match the case in `onRequestPermissionsResult` and the value given to `PermissionTracker`. `ActivityCompat.requestPermissions` from the v4 support library takes the same arguments and delivers the result to the activity's `onRequestPermissionsResult`. So I can swap the call in place, add the `ActivityCompat` import, and drop the `PermissionRequester` import. I'm not wrapping it in another helper, because the support API already handles older platform levels.

Request code 1 and the permission array stay as they are, so `PermissionTracker` and the result handler still line up. I still need to check that `BaseActivity` extends a support `FragmentActivity` or otherwise forwards results correctly. I also need to check whether `PermissionRequester` has other callers, or can be removed along with this. A test should confirm that granting and denying still go through the request-code-1 branch.